The vehicle-list screens build the same newest-first map of vehicles keyed by creation time, but each names its variables differently. In this screen the TreeMap is called unSortedMap even though a TreeMap is sorted, and the parsed CREATED_DT value is called timestamp. The names should be accurate and match the sibling screens so readers aren't misled. Behaviour must stay exactly the same.

Today the loop parses each vehicle's CREATED_DT into a long named timestamp and puts the vehicle into a TreeMap named unSortedMap. A key that is already taken is stepped back one millisecond until it is free. The formatted date goes into a temporary convertedDate before it is set on the vehicle, and afterwards desSortedMap copies unSortedMap into newest-first order. The name unSortedMap is wrong, because a TreeMap orders its keys ascending. NonMovingVehicle, TotalVehicleList and MovingVehicle each use their own names for the same steps. I'll use sortedMap and millis in all of them, since millis also says the unit new Date(long) expects. Here I'll also inline the convertedDate temporary into the setConvertedDate call. I'm keeping the structure as it is rather than pulling the loop out into a shared helper. That would be a larger change touching four screens with different model types, and this is meant to be a rename only.

Nothing in the logic changes. The parse still runs outside the try, so a null or non-numeric CREATED_DT still escapes the catch, exactly as the comment says. Collision handling and the descending comparator also stay the same. I need to rename every use, including the putAll into desSortedMap, so it still compiles. A test on this screen should confirm that vehicles with equal timestamps are all kept, that the list is newest first, and that each vehicle's converted date matches its own timestamp, not the shifted key.